The launcher's menu has no way to see which app this is or the copyright of the text it presents. Add an "About" entry that shows the app's name and the text's copyright notice in the message dialog. Closing it should leave the reader open.

Today the menu-building code adds one entry per page and one per quiz book, and then stops. Nothing shows the app's title or the copyright text that the book's text store probably holds under "copyright-text". BaseDrawerActivity now offers message-dialog helpers, and showMessageNoFinish fits this case: it takes a title and a body, and the activity stays open. So the new last entry passes getTitle() and book.getTextStore().getText("copyright-text"). I reuse the shared dialog rather than opening a separate page or activity, so the About screen looks like every other message. I also want it to replace any dialog already shown, which showMessageFragment handles by dismissing that one first. The text key still needs a look in case it is missing from some book.

onCreateOptionsMenu currently builds the menu from the pages map and never calls the superclass. I add that call so the base activity's own items are kept. A test should click "About" and check that the dialog's HTML contains the app title and the copyright text, with no button links.